The payment tests carry private copies of setup code that the login and web-page tests also copy: init plus login with real-name certification, replaying WeChat's answer through its message channel, finding views by resource name, and loading and patching the shipped apps data by text replacement. The copies drift. The pay copy of the WeChat replay differs from the login one. The text replacement quietly does nothing if the JSON's spacing changes. The payment tests should use the same shared host behaviour as the other suites, and still check every pay route and result exactly as they do now.

Today PayTest sets up each test itself. Its logIn starts a UnityHost, calls InitSDK, calls Login, waits for RealNameCertificationActivity, types a name and ID number, clicks tv_certification_start and asserts a result of 1. UnityHost already has a method that does the same certify steps and returns the Login reply. WebPagesTest and LoginTest repeat that sequence too. So the first step is to make logIn assert on host.initAndLogIn().result() and drop the copied steps. The view(Activity, String) helper is also copied, and UnityHost already exposes view. A static import of it lets the local copy go, and click and assertChecked keep working without change.

The WeChat replay matters more. PayTest's answerAsWeChat builds a PayResp, puts the token into the bundle, aims MMessageActV2.Args at the package's ".wxapi.WXPayEntryActivity", and sends it from a ContextWrapper that reports WeChat's package name. It then takes the next started intent from the shadow application, resolves the activity-alias to its targetActivity, and starts that itself. LoginTest has its own version for WXEntryActivity. I'm moving one version into UnityHost that takes any BaseResp plus the entry activity class, so both suites go through a single channel. It sets targetClassName from the class name itself rather than the alias. It also fills args.content with the appid and sets args.flags, which the pay copy never did. I still need to check that the shared helper ends by delivering the intent to the real entry activity the way the old alias step did. Each caller then builds its own response. The pay test sets errCode and prepayId on a PayResp and passes WXPayEntryActivity.class.

I'm choosing the shared host over a test base class. The three suites already hold a UnityHost instance and call it, and a base class would force a fixed setup order on tests that restart the host with different apps data. Instance methods on the host fit how the tests already work.

For apps data, weChatH5OpensThePagesDeeplink reads sdk_server_apps.json and replaces the exact text "\"wx_pay\": \"app\"" with the h5 form. If the file's spacing or value ever changes, the replace matches nothing. The test then runs the app route and probably fails for a misleading reason, or passes for the wrong one. WebPagesTest has the same problem with the kefu URL, and LoginTest has its own apps(...) helper. A shared appsWith(key, value) in UnityHost that edits the parsed JSON avoids this. I need to confirm it finds wx_pay, kefu_url, rn_btn, wx_btn and tap_btn wherever they sit in the document, and that it accepts both string and number values. It would be better if a missing key failed loudly than if it added a key the SDK never reads.

Once these pieces move, PayTest no longer needs the Application, Context, ContextWrapper, ActivityInfo, Bundle, View, EditText, InputStream, RealNameCertificationActivity, MMessageActV2 or ConstantsAPI imports. It gains WXPayEntryActivity and the static view import. StandardCharsets, RuntimeEnvironment and shadowOf stay because other tests in the file still use them. LoginTest and WebPagesTest switch to the same helpers.

The tests must keep their meaning. The WeChat app route must still map errCode 0 to result 1, -2 to 3 and -1 to 2, with the prepay_id taken from the server's recorded order. The H5 route must still produce an outside deeplink intent and one recorded order. Login must still return 1 before any purchase. If any of these change after the move, the cause is the shared helper, not the product.